Every place that looks up the account or trade service through RouterTable has to cast the result to AccountService or TradeService by hand. The casts are noisy and easy to get wrong. Callers should get a correctly typed service straight from the router lookup, so these casts go away throughout the codebase.

In this class, reConnect, the OTP/request-id path and connect each fetch the account service with RouterTable.INSTANCE.openAccountService().build().navigation(). Each then casts the result to AccountService before the null and isVisibleAccount checks. The casts are only needed because the lookup result is untyped at the call site. Elsewhere the same service is reached through getProvider().get(), serviceProvider().getService(), getHolder().get(), navigate().get() and other chains, and every one of them carries the same cast. That suggests the real fix is on the router side: the lookups probably need to return the service type, likely through a generic return on navigation and its siblings. I still need to check how those methods are declared.

Once the lookup is typed, I can drop the cast here and at every other call site, including the TradeService ones. The null and visibility guards stay as they are, because a typed lookup can still return null. A compile-level check is the best test: the call sites must build without casts, and the existing null-return behavior in reConnect and connect must stay the same.